The launcher screen does nothing useful yet. It shows its layout and reads the launch URL and the abandoned-cart and welcome-push flags, but it never scans, signs in or opens a store. It should first check with the platform whether this app version may still preview. Then it should preview a store from a scanned QR code, a belrito://preview/ deep link or a merchant sign-in. After a notification it should reopen the store previewed last. When an application has several stores and none is chosen, it should ask which one. Without this the preview app has no entry point.

Today onCreate sets the content view and copies launchUrl, abandonCart and welcomePush out of the intent, and that is all. The scan, merchant-login, message, profile and push-notification buttons in the layout are never wired up. Nothing calls the platform, and progressLayout is never shown or hidden from this screen. The flags are read but never acted on. Every route into a previewed store is missing, so I have to build the whole flow here.

The start of the flow is the platform's application-properties call for "android" and the installed versionName. Scanning should wait for that answer, because the answer may force an update. On success I hide the progress layout and hand the result to a TaskRunnable from app.dispatch2. On failure I go straight to startScanning, so a flaky network never leaves the user stuck on the spinner. startScanning picks one of three routes. If the launch URL yields a preview code, it authenticates that code. If the app opened from an abandoned-cart or welcome push and a previewShopUrl is saved, it reloads that store. Otherwise it opens the camera through ScanLauncher.

All routes but the notification reload end in authenticatePreviewAsync. A camera result, a deep link and a merchant sign-in each produce a code. CommonPreviewLoginActivity closes with RESULT_OK and a "previewCode" extra, so I reuse the same authenticate path. The sign-in screen does not need its own route to a store. On failure I show the invalid-code alert. I pass a ScanTask (an alias for a constraintlayout TaskRunnable, a choice that is unclear) as its action, which probably resumes scanning. The callback classes carry a field named `this$0` and empty b and d progress methods that ApiCallback requires. Those names are unclear, but I must match them. The success handler hands off to TaskRunnable as well, which probably calls saveStore and loadStore.

previewCode needs care. A null, blank or literal "null" launch URL gives nothing. Text with no scheme is a bare code and gets trimmed. Only the belrito scheme with host "preview" yields its last path segment. Any other URI gives null. For camera results I fall back to the raw contents when previewCode returns null, so an odd payload still reaches the server and gets the invalid-code alert rather than silence.

Stores are the other tricky part. saveStore writes the access token, shop URL, application id, icon URL and the store list as JSON to preferences. I persist them rather than keeping them in memory because the notification route needs them after a cold start. loadStore reads `stores` from the field or, failing that, from the saved JSON. If there is more than one store and none matches multiStoreSelectedStore, it opens CommonMultiStoreListActivity for REQUEST_STORE and returns. That list's adapter saves the pick, and the result brings us back into loadStore. Otherwise it takes the selected store or the default one and does the following. It sets applicationId and accessToken on the application and the access token on the apiClient, sets the currency when a store exists, and replaces the Realm ShopSettings. Then it starts the main screen and finishes. With no store at all, the saved shop URL stands in for the domain.

The new login, multi-store list and adapter screens come with this change. The layout needs the button ids, and the activities probably need manifest entries, which I still have to check. Tests should pin down the following:
- previewCode for null, "null", blank, a bare code with whitespace, a belrito preview link and a foreign URL.
- startScanning's choice among the three routes.
- loadStore detouring to the list only when there are several stores and no valid selection.
- A saveStore and loadStore round trip of the store JSON.